In the delete window, pressing OK refreshes the parent list and disables OK even when the delete fails. The user gets no visible sign of the error and cannot retry. A failed delete should leave OK enabled and show a red error message in the message label.

The OK handler runs ctrl_dok and then calls ins_dok without checking its result. It then calls Ug04p01.pomrefresh and disables wok either way. When ins_dok hits an exception, it prints the stack trace and message to the console and returns false. The poruka label keeps the " " the handler set earlier. So the window looks as if the delete worked, and OK is greyed out for good.

I want to gate the refresh and the disable on the return value of ins_dok, and have the catch block write the error into poruka in red using Fun.Convert("Gre{ka kod brisanja !"). That keeps the error reporting inside ins_dok, which already owns the label. The sibling delete windows Ug05p01_3 and Ug05p02_3 get the same treatment. A test should check two cases. A failing delete leaves wok enabled, skips pomrefresh and shows the red text. A successful delete still refreshes and disables OK.